The video player used across the news list adapters is driven through members with unclear one- or two-letter names: a, D, aj, h. Each call site needs a comment, or a guess, to say what it does. Some places already use readable player methods while others still use the short names, so the same binding reads differently from one adapter to the next. Every adapter that binds the player should use descriptive names, so the binding code is readable and consistent.

In BaseNewsListAdapter's video binding, the player is configured through several opaque members. a(...) takes seven visibility values. It is overloaded as a(video, 1, title) to set the source. D() resets the player after setState(0). aj stores the adapter position. The seven-int overload sets control visibilities, using 8 and 0 here where other adapters pass View.GONE and View.VISIBLE. VideoDetailListAdapter already calls setAllControlsVisiblity and setUp but still uses D, aj and h. I will rename on the player class itself: setAllControlsVisiblity, setUp, resetProgressAndTime, positionInList and startVideo. The existing spelling of setAllControlsVisiblity has to stay, because callers already use it. I am not adding wrapper aliases, because a second name for the same thing would keep the confusion alive.

This should not change behaviour, so the order of calls stays the same. In the bind that order is setState(0), then the reset, then hiding tinyBackImageView, then setting the position, then setUp. The setUp call inside the video check callback is renamed too. Every caller has to move at the same time: NewsHotHorizontalListAdapter, SubjectSectionListAdapter, VideoDetailListAdapter, and probably others. Player-internal code that reads aj, such as click callbacks that report a position, still needs a look. A test should check that binding a recycled row leaves positionInList equal to the adapter position. It should also check that the visibility arguments still match the video style and the non-video style.